The launch-step chain's core methods carry a stray "2" suffix: handleStep2 and handleNextStep2. The log messages already call them handleStep() and handleNextStep(). Rename them to the plain names across the base class and its subclasses so the API reads consistently and matches the logs.

BaseLaunchStep drives a chain of steps. handleStep2 shows the step's fragment, and a null fragment stops the chain. handleNextStep2 forwards to nextStep.handleStep2 when a next step exists, and onStepFinish calls it. The log lines inside already say "handleStep()" and "handleNextStep()", so the suffix is unclear and only adds noise.

I'm doing a straight rename rather than keeping both names or adding delegating wrappers. Keeping both would leave two entry points that subclasses could override inconsistently, and the override chain would break silently. The overrides have to move in lockstep. FunctionShowStep's override calls super.handleStep or handleNextStep depending on whether the stored version is below 2. EndStep's override calls startMainActivity. With @Override the compiler would catch any mismatch, but I still need to search the project for other callers and subclasses of the old names. The @Deprecated markers stay as they are. A test should check that finishing a step still invokes the next step's handleStep, and that FunctionShowStep skips ahead when the version is 2 or higher.